Logging out from the personal info screen leaves the member center tab stale. The tab keeps showing the reader's name and score as if still signed in. The drawer header also needs checking. After logout, both the member center header and the drawer header should switch to the logged-out state, "登录" with "登录后更加精彩". Users must see at once that they are signed out.

The member center fragment fills its header from the account through setAccountInfo. The base fragment already subscribes on the event bus to events such as the font size change and column download completion, but nothing there reacts to a logout. So when PersonalInfoActivity's logout button fires a MessageEvent.LoginOutEvent, which is probably what it already posts, the fragment behind it keeps the old account in its header. The lightest fix is to subscribe to that event in MemberCenterBaseFragment on the main thread and call setAccountInfo(null). That should reuse the existing logged-out rendering rather than adding a second path. I still need to check that setAccountInfo handles null by showing the "登录" header, and that the drawer header refreshes from the same event or state.

The test belongs in the existing logged-in scenario. It already opens the tab and confirms the header tap leads to PersonalInfoActivity. From there I start that activity against the same home, tap personal_logout, and assert that the texts in mine.member and the drawer header both become "登录" and "登录后更加精彩". This pins down that a logout reaches a fragment that is already built, not only one built afterwards.